In the hot games grid, scrolling sometimes shows the wrong picture. The special "all games" tile (GameId -10000) can show a leftover game icon, and normal game tiles can keep the all-games artwork behind them. Each tile should show only its own image.

HotGameAdapter reuses row views through a viewHolder. The two kinds of tile probably fill different layers of the same ImageView. The GameId -10000 branch looks for a saved bitmap in the "savebitm" disk cache directory and falls back to the bundled allgamesicon; the branching suggests it does this by setting the background. Every other game goes through GSApplication.loadBitmap with the absolute URL from APIManager.getAbsoluteImgUrl, which presumably fills the image drawable. Neither branch clears the layer the other branch used. So when a recycled view switches kind, the old content stays visible.

I will not restructure the rendering. At the top of each branch I clear the other layer: the image drawable to null in the all-games branch, and the background drawable to null in the normal branch. That is small and keeps the existing loading paths intact. It is worth checking later whether an async loadBitmap that finishes late can still write onto a view that has since been recycled to the all-games tile. A test should bind one view to both kinds of tile in turn and check that only the right layer is set each time.